If the file watcher's first attempt to watch the workspace folder fails, for example because the folder is not ready yet, it never tries again. The folder stays unwatched until the root changes. A failed start should be retried on the next look.

Today the FileWatcher loop resolves the root to a real path. It compares that path with `followed`, and when they differ it assigns `followed = next` before clearing `watching`, stopping the old watch and calling `events.watch`. If `events.watch` throws, the catch handles the error, but `followed` already equals the new folder. Every later look therefore sees no change, so nothing is retried and `watching` stays null. The fix is to assign `followed` only after the watch has started and `watching` is set. A failed start then leaves `followed` at its old value and the next pass tries again. Cancellation is still rethrown, so it does not get retried. Clearing `watching` before stopping stays where it is, so readers never see the old folder mid-switch.

The test should use a fake FileEvents whose first `watch` throws an IOException and whose second succeeds. It waits until `watcher.watching` is non-null and then asserts exactly two tries. That pins down that a failure leads to exactly one more attempt, not none and not a loop.